The tax ID setup screen's top bar shows only bare icons for going back and saving. A check mark with no label is easy to miss or misread, so users may not realise how to save their tax ID. The back and save buttons should each show a visible word next to their icon. The test that saves a tax ID should still find and press the save button, and should do so by what the button says.

Today SetupTaxIdScreen puts an IconButton with a left-arrow icon in the TopAppBar's navigation slot and one with a check icon in the actions slot. Both icons pass a null content description, so the buttons carry no text at all. I want each to pair its icon with a label: the save string for save, and the existing back content-description string for back. Switching both to TextButton gives each button a row to hold icon and text together. On back I give it tight contentPadding so it fits the navigation slot. Save keeps its current onClick, which hides the keyboard before onSaveAction.

TaxIdJobsTest currently finds save by position. It collects every clickable node that has no SetText action, checks there are exactly two, and presses the second. That depends on the back button staying first and nothing else being clickable. Now that save carries its word, the test should pick the one clickable node whose merged Text equals getString of R.string.save and click it. Using single() also catches a missing or duplicated save button. One thing needs checking: that the TextButton merges its child Text into the clickable node, so the Text property sits on that node.